Several activities still wrap findViewById results in explicit casts such as (Toolbar) or (RelativeLayout), and some keep imports only for those casts. The IDE flags these as redundant. The code should drop the needless casts and leftover imports without changing behaviour.

In CategoryActivity.onCreate I call setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). Since findViewById is generic, it returns T extends View, so the compiler infers the type from the target parameter and the cast adds nothing. Once the cast is gone, the androidx.appcompat.widget.Toolbar import has no other use in this file as far as I can tell. It becomes dead and should go too, or lint will flag an unused import. Behaviour stays the same: the same view is found and set as the action bar, and getSupportActionBar() still works afterwards.

The same pattern shows up in BrowserActivity, CategoryListActivity, CalenderActivity, ImpCategoryActivity and SubCatActivity. SubCatActivity also has a RelativeLayout cast passed to SupportUtil.initAds, and NewsPaperActivity and RoughEditorActivity have similar casts, so I clean them all at once. In each file I check that the type, for example Toolbar or RelativeLayout, is not used elsewhere before removing its import. A successful compile plus launching each activity and seeing its toolbar with the up arrow is enough to check this.